The search request in SearchViewModel chains reactive calls through short, unclear names like `M`, `f0` and `runFlowableOnScheduler`. A reader cannot tell what each call does without digging. It should use the familiar reactive operations: a timer, running on a scheduler, and subscribing. Behaviour must stay exactly the same: the 500 ms delay, resetting results on start, and error handling.

Today `requestSearch` builds its initial delay with `x_2.M(500L, TimeUnit.MILLISECONDS)`. It chains the search through `w`, moves onto the main scheduler and clears `lastResults` via `RxExtensionsKt.runFlowableOnScheduler`, then subscribes with `f0`. The logic is fine, but the names hide it. Similar renames are under way elsewhere, such as `toSingle`, `map`, `subscribeOn` and `onErrorResumeNext` in NoteSyncManager. So I want this method to read in the same standard vocabulary.

I'll build the delay from `io.reactivex.Single.timer` and wrap it back into `x_2`, so the rest of the chain keeps its current types. I'll switch to the general `runOnScheduler` helper and subscribe with `subscribe`, wrapping the result in `pw.b_2` so the return type is unchanged. I probably need to confirm that `runOnScheduler` accepts this flow type and runs the start action at the same point. Otherwise the reset of `lastResults` could move.

A test should pin down four things. The search call waits 500 ms. `lastResults` is null once the search starts. Results reach the success consumer, and errors reach `handleError`. Disposing the returned handle cancels the pending search.